On TabLayout versions that have an `mTabMinWidth` field, `ConfigurableTabLayout.setMinTabWidth` does nothing, so the requested minimum tab width is silently ignored. It should apply the width to `mTabMinWidth` when that field exists, and fall back to `mRequestedTabMinWidth` only when it does not.

Right now `setMinTabWidth` looks up `mTabMinWidth` through `getField`. It only writes a value inside the branch where that lookup returned null, and in that branch it writes to `mRequestedTabMinWidth`. So when `mTabMinWidth` is found, the field is fetched and then dropped, and the width is never set. The comments even describe this as the intended behaviour, but it is the bug. I move the null check and the write out of the fallback branch. The fallback now only picks which field to use, and one write afterwards covers both cases. That beats copying the accessible-and-set code into a second branch.

If neither field exists, `field` stays null and nothing changes, which matches the current no-op. The `IllegalAccessException` declared by `@Throws` still comes from `field.set`. I'm also rewriting the two comments so they describe the new precedence. A test should check that `mTabMinWidth` receives the value when it is present. Where possible, it should also check that `mRequestedTabMinWidth` receives it when only that field exists.